The validated entry list adapter refers to its fallback image and its row layout by raw numeric IDs. Those numbers break whenever resources are regenerated, and they tell a reader nothing. Both should be referenced by their named resources, so the list keeps showing the right row and default icon.

In ValidatedEntryAdapter, the bind step loads each trusted partner's image URL with Glide. It falls back to defResource, which is a bare integer, when the load fails. onCreateViewHolder inflates another bare integer as the row layout. Those literals only match a resource as long as the generated R table keeps the same values. Any change to resources can silently point them at a different drawable or layout, or at nothing. I am replacing them with R.drawable.ic_id_default and R.layout.listitem_validated_entry. Behaviour stays the same, and the code becomes readable and stable across builds.

I am not hoisting these into shared constants or reworking the Glide call. A symbolic R reference is enough, and I am using the same style in the other adapters I am touching: VehicleAdapter, TypeAdapter and FrequentGuestAdapter. I still need to confirm that both resource names exist, so the build fails loudly instead of at runtime. A test should check that inflating a row finds the ViewHolder's views, including nameView. It should also check that a failed image load shows the default drawable.